Article detail pages sometimes render wrongly in the WebView: non-ASCII text can show up garbled, and content containing characters such as '#' or '%' can be cut off or mangled, even though the charset is already declared. Articles should display their full decoded content faithfully on all devices.

Right now the activity Base64-decodes `bean.getDetail()`, wraps it in an HTML shell with a utf-8 meta tag, a viewport meta tag and a style block, and passes the result to `wvDetail.loadData` with "text/html;charset=UTF-8" and "UTF-8". When the encoding argument isn't "base64", `loadData` treats the string as URL-style data. A raw '#' ends the data early, a '%' starts an escape sequence, and some WebView versions ignore the declared charset. Arbitrary article HTML is likely to contain all of these.

I could keep `loadData` and Base64- or percent-encode the page myself. Switching to `loadDataWithBaseURL(null, html, mime, "UTF-8", null)` is simpler: the string is loaded as-is and the encoding is honoured. A null base URL means relative links and images don't resolve against any site, which is probably how they already behave. I'll pass a null history URL too. A test should load an article with Chinese text, '%' and '#' and check that the whole body renders intact.